When the music volume limiter is triggered twice in a row without a restore in between, the second trigger records the already-lowered volume as the "saved" one. The later restore then puts the volume back to the lowered level, and the user's original volume is lost. Repeated limit requests should keep the first remembered volume, so that a restore always returns to what the user had before any lowering.

Right now `saveAndLimitVolume` overwrites `savedVolume` with the current stream volume every time it runs. If the first call has already lowered the stream to `targetVolume` and a second call arrives before `restoreVolume`, `savedVolume` becomes `targetVolume`. `restoreVolume` only acts when the stream still equals `targetVolume`, so it then "restores" to the lowered value. The original level is gone for good.

I plan to keep a static `lowered` flag. It is set only after `setStreamVolume` actually lowers the stream, and it is cleared at the start of `restoreVolume`, before the early return. Clearing it there matters. If the user has changed the volume since the lowering, restore bails out, and the next save should record the user's new level rather than a stale one. While `lowered` is true, `saveAndLimitVolume` reads the volume into a local and leaves `savedVolume` alone. The two later checks, the "changed since restoreVolume read it" comparison against `currentVolume` and the "already below target" test, must use that local reading, not `savedVolume`, because `savedVolume` may now be older than the live volume. `targetVolume` is still recomputed each call. If the step changes between two calls while lowered, restore compares against the newest target. That seems acceptable.

A test should call `saveAndLimitVolume` twice starting from a volume above the limit, then call `restoreVolume`, and check that the original volume comes back. A second test should lower, change the volume by hand, restore (which bails out), then save again, and check that the new manual level is the one remembered.